The gallery card adapter's image loading uses Glide request calls with unclear one-letter names (such as `a(...)`, `b(...)` and `DiskCacheStrategy.c`). They probably don't match the public request API, so it is hard to tell what the code does. Cards should show the invalid-thumbnail drawable when a load fails, notify the existing listeners, and keep GIF source data in the disk cache.

Both branches of the card binding build a request. The GIF branch uses `asGif()`, a disk cache strategy of `DiskCacheStrategy.c`, `a(R.drawable.ic_invalid_thumbnail)`, `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` and `b(listener)`. The bitmap branch uses `asBitmap()`, `a(...)`, a fade-in transition and `b(listener)`. I read the intent from the arguments. A drawable passed after the load is the error image, since the listener comment says that returning false lets Glide carry on its normal failure handling. A `RequestListener` argument is a listener registration. For GIFs, keeping the original bytes on disk fits how a `GifDrawable` is decoded, so I map the strategy to `DATA`.

I choose `addListener` over `listener` because `listener` would replace any listener set earlier, while `addListener` keeps them. The error drawable goes through `error`, not `placeholder`, so it appears only on failure. The other adapters, the image detail fragment, the profile page and the photo dialog use the same calls, so they all move to the named API together. A test should load a bad URL in each branch and check three things: the invalid thumbnail appears, `onLoadFailed` runs, and the bitmap branch still sets the `ic_invalid` background.